The local message cache has no retention rules, so inbox lists, read threads and orphaned conversations pile up indefinitely. We need one agreed set of limits for how long stale data is kept and how large the cache may grow, so cleanup behaves predictably.

The class's own comment says it holds constants that must change together. The cache cleanup needs exactly such a set. Five values belong in it. A stale-list age and a stale-thread age are both 30 days (2,592,000,000 ms). An orphan age of 14 days (1,209,600,000 ms) covers conversations no list references any more. A message ceiling of 40,000 comes with a trim target of 30,000. Keeping them side by side makes it obvious that they are tuned as a group rather than scattered as literals through the cleanup code. I make them public final instance fields next to the existing equals override. Whether equals and hashCode must now take these fields into account still needs a look.

The gap between the ceiling and the target is deliberate. Trimming down to the target rather than to the ceiling gives headroom, so eviction does not run again on nearly every insert. Only the oldest sent messages are dropped. The cleanup that reads these values probably logs under the "Cache" tag through the new logger. A test should pin each value, check that the target is below the ceiling, and check that the orphan window is shorter than the stale windows.